The code that checks the game mode compares `Map.gameType` against bare integers like 2, 0 and 1. Elsewhere, the town entry point assigns the mode through a named constant. I want every mode check to read by name, so the town/transport mode is recognisable and cannot drift out of sync. Behaviour should stay the same.

In `VeTaxi`, three places test `Map.gameType == 2`. The first is the cruise/auto-accel branch that holds speed near `lockedSpeed`. The second is the police logic, gated further by `Passenger.map.eventType <= 2`. The third is `addIlegal`, which pins `fIligal` to 0 below level 10. All three mean "the town/transport mode", but nothing says so. The same literal appears in the pause menu, `ScenePLAY` and the tests. Meanwhile `SceneMAIN` sets the town mode through `Map.STREET`, and I still need to check that this value matches the literal everyone compares against. I'll give the mode a named constant on `Map` and use it throughout, rather than keep literals with comments that can go stale.

I'm only swapping mode checks. The `eventType <= 2` bound and the vehicle `state != 5 && state != 3` tests mean different things, so I leave them alone. The sibling files get the same treatment for time-attack/drift, map states, popup kinds, controller type and segment size. In `RaceRulesTest`, `at()` has to produce the same coordinates once it is rewritten with the segment-size constant. Tests should pin this down: starting the hub yields the named mode and a `Traffic` map, and lap states still resolve to run and clear.